The list-grid widget's API is hard to read. The same handful of operations go by different names depending on which screen you look at. Clearing, placing a cell at an index, and making the grid big enough for N cells are each spelled several ways across the UI screens. That makes it hard to tell whether two calls do the same thing, and easy to pick the wrong one. The player menu panel, which shows the master row and the combined team/friend grid, should use the one consistent set of names the widget now settles on. Its behaviour must stay the same.

Today the refresh in PlayerMenuPanel works through the ListView at 55004 and then the one at 55006. It calls clearItems on the master row first. It then fills cells 1 to 3 with setItem, or only cell 2 with the "您还未拜师" notice when masterInfo is null. For the team grid it calls clearItems again. When infoIndex is positive it resizes with setCellCount(size * infoIndex), where size is the column count. The per-row helper at the bottom also places each truncated name with setItem. None of that is wrong in itself. The problem is that the widget's vocabulary is being unified across all screens. Other screens use insertItem, setRowCount, getCount and getItem for what turn out to be the same few operations. This file has to follow, or it stops compiling once ListView drops the old names.

I am mapping each call one to one: clearItems becomes clear, setItem becomes setCell, and setCellCount becomes expandToFit. I am not keeping the old names as aliases. That would leave two ways to spell everything, which is the confusion this work is meant to remove.

The resize call needs care. The name expandToFit suggests the call only grows the grid and never shrinks it. CraftWindow already guards its call with a getCellCount comparison, which hints at that. I still need to check ListView to see whether it can shrink. If it only grows, then after a refresh with fewer team members the grid could keep extra empty cells from an earlier, larger refresh. That may be acceptable, since clear runs first. But the cell count would then differ from size * infoIndex, and I want to confirm nothing in this panel depends on the exact count. The infoIndex > 0 guard stays as it is, so with both lists empty the cell count is still left untouched. The early returns when getWidget(55004) or getWidget(55006) is null also stay unchanged.

The other screens, such as TradeScreen, CraftPanel, CraftWindow, GameScene and MailPanel, are moving to the same names at the same time, and ListView itself has to expose them. A test should cover the main cases. With masterInfo null, only cell 2 holds the notice. With a count of zero, cells 1 and 2 show the name and "---". Otherwise, cells 1 to 3 are set in colorValues[0]. The team grid should come out at least columns times the longer list. Names should be cut to 8 characters. Refreshing twice should not leave stale text from the first pass.